When StartCommand drives the app under Robolectric, on-screen animations such as fades and the screenshot thumbnail finish the instant they start, so their in-between states never appear. Frames should advance only as the clock moves, as on a real phone, so runs see what a user would see.

In StartCommand's setup, before network and files are configured and the steps are gathered, the code sets up logging and nothing else about frame timing. Robolectric's choreographer, left unpaused, jumps the clock ahead to each posted frame. That means an animation completes at once, and anything that depends on its intermediate state, or that should still be running when the next step looks, behaves unlike a device. The fix is to pause the choreographer at startup so frame callbacks fire only when the looper clock actually reaches them.

I am putting this in the shared setup rather than in each step. That way every command sees the same timing. I'm adding a short comment explaining why, since the call looks odd otherwise. The PtzScreenTest screenshot-thumbnail test needs the same pause, set after the player is playing, so its fade waits as on a phone. That test should check that the thumbnail appears and then opens the gallery. Pausing probably also changes any step that assumed animations end instantly, so steps that wait on a view becoming visible or gone need a look to be sure they still advance the clock enough.